The lock install screen is broken in three ways. When it connects to write the reset program, it shows the software-update step and uploads data that was never set to the reset image. Leaving the screen can crash, because the Bluetooth state receiver gets unregistered a second time. It also still calls the old device manager and project list lookups, which the app has moved away from now that OtaApp holds the BLE connector and the firmware project list. The install flow should upload the right image under the right step, close cleanly, and use the current app services.

Today the presenter finds the lock through OtaApp.getDeviceManager(activity).observeDevice and starts the install with startLockOperation. The app object now exposes a BleConnector, and the other presenters are moving to it (sendLicense, sendAccessWindow, sendLockDetails). So bleDevices() should scan through getBleConnector(activity).scanForDevice with the lock's MAC address, and startInstall() should go through sendPhone with the same context, lock and callback. resolveProjectInfo() also has to follow the list that OtaApp now builds from HardwareItems. With a project name it should take the latest matching project through findLatestProject. Without one it should use findHardwareProject on hardware and software type and version. I should check that HardwareList really offers both names and that "latest" means what the install expects.

The reset bug is in the one-second timer branch for CONNECTING_TO_DEVICE_FOR_RESET_PROGRAM_WRITE. It sets the step to UPLOADING_SOFTWARE_UPDATE and calls controller.startUpload() without ever handing the controller resetSource. The progress screen shows the wrong stage, and the upload uses whatever data the controller holds at that moment, most likely nothing or the install image. The fix is to set UPLOADING_RESET_PROGRAM, call controller.setData(resetSource), and then start. I'll leave the other timer branches as they are.

detachView unregisters stateReceiver every time. My understanding is that Mosby calls detachView twice when the screen is left, and a second unregisterReceiver throws IllegalArgumentException. I could catch that exception, but that would hide real mistakes. A boolean set in initController next to registerReceiver, and cleared before unregistering, makes the pairing explicit. It also covers the case where detachView runs and initController never did. The flag has to be cleared before the call so a second pass is a no-op.

Tests should pin down three things. Two detachView calls after initController unregister exactly once, and detachView without initController unregisters nothing. When the timer fires in the reset-connect step, the status shows UPLOADING_RESET_PROGRAM and the controller gets resetSource before startUpload. Project resolution should pick the latest version for a named project and the hardware match otherwise. Callers and the device manager's remaining users elsewhere still need a look.